The message model stores fields under names that don't match their meaning. The JSON "rate" value is stored as a sort index, and "msgtype" is stored as a signature. This misleads anyone reading or changing the rating or message-type logic. The fields should be named for what they actually hold.

Right now JsonParser reads cObj's "rate" object and passes its "value" int to setSortIndex. It also passes the "msgtype" string to setSignature. Nothing about either field is a sort index or a signature. DiscussionDetailFragment checks getSortIndex() == 0 to decide whether to open the rate popup, and after a rating result it writes the sent score back through setSortIndex. So the name actively misleads there. The fix is a pure rename: MessageItem's fields and accessors become rate and messageType, and every caller moves to the new names. I'm not adding a second accessor alongside the old one, because that keeps the confusion alive.

Behaviour must not change. The same JSON keys land in the same storage, rate still defaults to 0, and the popup condition and applyRatingResult work exactly as before. Other callers of the old getters, such as adapters or serialization, probably exist and still need a look. MessageItem is Serializable, so renaming fields could break reading previously serialized instances; that needs checking. A test should parse a message with a rate value and a msgtype, and assert that getRate and getMessageType return those values.